Pulling down to refresh the feed with no connection misbehaves. The "Sem Conexão" snackbar appears, but the refresh spinner keeps spinning forever, and the feed's paging is reset to the first page even though nothing is reloaded. The next "load more" then fetches the wrong page for the list on screen. The same endless spinner shows when loading another page offline. There is also a crash risk: if the user picks another feed while a background load is finishing, the result is posted to an activity the fragment no longer has. Offline refreshes should stop cleanly and leave the list and paging untouched.

Right now `init()` sets `numPage = 1` and starts the swipe spinner before it asks `Conexao.verificaConexao` whether there is a network. When the check fails, the else branch only shows the snackbar. So the page counter is already back at 1 while the list still holds the pages loaded before, and nothing ever calls `setRefreshing(false)`. The method that loads the following page has the same else branch and the same stuck spinner. The counter reset belongs only to the path that actually fires a `FeedTask`, so I'm moving it inside the connected branch, just before the URL is built. That keeps `numPage` as it was when we are offline. In both offline branches I'm also turning the spinner off. I'm not adding a second connectivity check earlier or restructuring the method; moving the reset is the smallest change that makes "no request" mean "no state change".

Separately, a background job near the end of the fragment calls `getActivity().runOnUiThread(...)`. If the user has switched to another feed, this fragment may be detached, `getActivity()` returns null, and that call throws. I'll use the `mActivity` reference instead. I still need to confirm where `mActivity` is assigned, probably on attach, so that it is set before this job runs. The runnable body may also touch views, so I'll check that it tolerates a detached fragment; it is already wrapped in a try.

The test should load two pages so there are fifteen posts and `FeedFragment.numPage` is 2. Then it clears the active network, pulls to refresh, and restores the network. It should check that the same fifteen posts remain and `numPage` is still 2. A normal pull afterwards must still reload just the first ten posts.